The list adapters' view holders, starting with ForewarningListAdapter, look up their child views through R.ViewIds.*. That is not where the resource identifiers for these layout ids are expected to live. The maintainers want the adapters to refer to their view ids the standard Android way, through R.id. The ViewHolder constructors should then bind clTopContent, tvTitle, ivSelect and the other children from the generated id class. It matters because the adapters have to compile against the project's generated R class and bind correctly at runtime. The same fix is needed in the other list adapters.

Today the ViewHolder constructor in ForewarningListAdapter calls itemView.findViewById with constants from R.ViewIds for each child. Those children are clTopContent, tvTitle, tvSubtitle, ivDelete, tvContent1 through tvContent4, rlBottomContent, viewSplitLine, tvLeft, tvRight, ivEnter, llAction and ivSelect. R.ViewIds is an unusual name for that nested class. Android's resource compiler puts android:id entries in R.id, so these references probably don't resolve against the generated R class. The purpose of the R.ViewIds name is unclear. What matters is that the ids should come from R.id.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping every field, cast and id name as it is. I considered a local alias class or static imports to keep the old spelling. That would hide the standard convention and add indirection for no benefit. Keeping the casts unchanged keeps the edit minimal. The adapter's binding logic stays untouched.

The same pattern appears in SemesterAbnormalStudentListAdapter, StudentTestResultListAdapter, TestResultListAdapter and StudentProgressListAdapter, and likely in further adapters. Each has to change in the same way, or the build still breaks. I'll search the whole project for remaining R.ViewIds references instead of trusting the list I know about. StudentProgressListAdapter also uses tvTitleAction, so that id has to exist in R.id as well. The edge case is that each id name, such as tvContent4 or ivSelect, has to be declared in the layout the adapter inflates. If one isn't, findViewById returns null and the holder field stays empty. That still needs a look against the item layouts.

A test should inflate each adapter's item view through onCreateViewHolder and assert that every ViewHolder field is non-null. That pins down that the R.id names match the layout. A successful compile of the module is the first check.